In the home screen's affiliate partner list, a row whose offer has images but none of type "ICON" with width 225 gets no image call at all. Recycled rows can then keep another partner's logo. Such rows should show the placeholder instead.

Today onBindViewHolder takes the offer's images and loops over them. For the first one whose type is "ICON" in any case and whose width is exactly 225, it loads that path into ivAffilliatePartners. If nothing matches, the ImageView is never touched. Because RecyclerView reuses holders, the view still shows whatever the previous bind left in it, probably a different partner's icon. My fix is to set R.drawable.ic_egv_placeholder through setImageFromResource before the loop. A matching icon then overwrites it, and a row with no match falls back to the placeholder. I prefer this to tracking a "found" flag and setting the placeholder after the loop, because it is shorter and it also resets recycled views. The cost is that matching rows briefly show the placeholder before the URL load lands, which is an acceptable look while loading.

The rest of the loop is unchanged. It still takes the first match. I also need to update the comment above the loop to describe the placeholder behaviour. One edge case still needs a look: if getImages() can return null, the size() call would throw before any of this matters. A test should bind a row with a matching icon to a holder, then rebind that holder to an offer with only non-matching images, and check that the placeholder is shown rather than the old icon.